The MyCustomerContact presenter still names its client-list and performance parameters after an older query model: mobile, consume, date, orderBy, and userId. The backend now expects customers_type, sort_rule, sort_type and sstore_id. The contract should use the new names so implementers send the right fields.

Right now distributionGetClientListPresenter takes mobile, consume, date and orderBy as Strings, then int page and numberPerPage. distributionGetPerformancePresenter takes queryType and userId. The client list is now filtered by customer type, sorted by a rule and direction, and scoped to a store, and performance is scoped to a store rather than a user. The old names mislead anyone wiring the presenter. I keep the shape of both methods the same: four Strings plus the two ints, and two Strings. I only rename the parameters and rewrite the Javadoc to match, which keeps the change small.

Java doesn't catch parameter-name drift, so the presenter implementation and its callers probably still need a look. They should pass customer type, sort rule, sort type and store id in that order. MyTeamContact and some of the other contracts are moving to sstore_id in the same way. A test should check that the request sends the fields under the new keys, in the declared order.